Two Italian Data Guard messages display wrong text. The tip explaining that automatic observer restart cannot be enabled shows a literal doubled apostrophe ("dell''observer"), while the same sentence already uses a single apostrophe in "l'host". The verify-script message for a submitted failover request says "switchover" instead of "failover", so Italian users are told a switchover was requested when it was a failover. Both should read correctly, matching the meaning of the other-language messages and of their neighbouring entries.

In the Italian resource bundle, AFO_CONFIG_OBSERVER_RESTART_NOT_POSSIBLE_TIP has no {n} placeholder. The string itself mixes escaping styles: it writes "l'host" with a single apostrophe but "dell''observer" with a doubled one. A doubled apostrophe only collapses to one when a string goes through MessageFormat. Since the message has no arguments, it is probably shown as is, so the user sees two apostrophes. I will use a single apostrophe so the whole string is consistent. Messages with placeholders, such as AFO_CONFIG_OBSERVER_NO_RESTART_TIP with {0}, need the doubled form, and I leave those alone.

This key, along with AFO_CONFIG_NO_TIMEOUT_ERR, appears twice in the contents array with identical text. I correct both copies. Otherwise whichever entry the bundle ends up using could still carry the bad text. Removing the duplicate entries would be a separate cleanup, and I keep this change to the wording.

VERIFY_RFMP_FO_SUBMIT is the failover counterpart of VERIFY_RFMP_SO_SUBMIT. The neighbouring FO_IN_PROGRESS entry says "Failover in corso", so FO_SUBMIT should say "Richiesta di failover sottomessa". Its current text is a copy of the switchover message.

A test should load the Italian bundle and check three things. The restart tip should contain "dell'observer" and no "''". FO_SUBMIT should mention failover. FO_SUBMIT and SO_SUBMIT should no longer be equal.